DoneActionListener compares the editor action id against a bare literal 4 in every branch, so a reader cannot tell which IME action it reacts to. The comparison should use the named Android editor action it stands for, so the intent is readable and easy to check.

DoneActionListener.onEditorAction switches on this.mode. Case 0, case 1 and the default branch all return whether actionId equals 4. On Android, 4 is the value of EditorInfo.IME_ACTION_SEND. The class name hints at "done", which is a different action, so the bare number invites confusion. I am not changing which action is consumed. I only want the code to say which one it is.

I replace the literal with EditorInfo.IME_ACTION_SEND in all three branches and import android.view.inputmethod.EditorInfo. The constant has the same value, so behaviour stays identical. I keep the three identical branches and the mode field as they are, because folding them together is a separate cleanup. Other classes probably use raw action ids the same way and still need a look. A test should pin down that onEditorAction returns true for IME_ACTION_SEND and false for IME_ACTION_DONE in every mode.